The places code now passes device position fixes around as GeoLocation, but PolylineUtils only turns stops and similar into LatLng2 points. Callers such as NearbyFetcher need a fix's position as a LatLng2, and the distance between two fixes, without converting by hand each time.

PolylineUtils already has small helpers: a tolerance comparison of two LatLng2 points (within 1.0E-5 in both latitude and longitude, and plain identity when either point is null), toLatLng for a Stop, and a distanceBetweenPoints that works on LatLng2. GeoLocation carries latitude, longitude and an accuracy in metres. NearbyFetcher now calls PolylineUtils.toLatLng with a GeoLocation, so that overload has to exist. I add it next to the Stop one. It returns null for a null fix, because LocationProvider.lastLocation is documented as null before the first fix. The accuracy is dropped, since LatLng2 has no place for it.

For distance I convert both fixes and reuse distanceBetweenPoints, so there is one distance formula. I do not build android Location objects just for this. I still need to check how distanceBetweenPoints treats a null argument, because a missing fix now reaches it.

Tests should check that a null fix gives null and that the coordinates are copied unchanged. They should also check that the distance between two fixes equals distanceBetweenPoints of their converted points.